The programs HQ presenter no longer builds against the current versions of the pieces it uses. The stage header, rest-day, CTA and workout card models, WorkoutCardData, the header adapter, workout and video navigation, the tip repository, stage activation, and the analytics kindling types all now expect different argument names or shapes. The presenter also has to be public so the public HQ view and its component can expose it. I want it compiling again and visible outside the module, with every screen model, navigation target and analytics event carrying the same values as before.

The presenter builds the HQ list in a fixed order. A StageHeaderViewModel comes first, built from the workout count, the completed count and the accent color. Then come rest-day and workout cards, each with a running day number, then a hero card for the next workout, and a StageCtaViewModel last. Only after that does it hand the whole list to headerAdapter. It also starts workouts through ProgramsFeatureNavigation or the NTC circuit pre-session with request code 1, and opens videos and feed cards on Main after IO work. Its click-tracking methods build ClickActivityKindling events with the "training plans" pillar, WEEK_DETAIL_PAGE_NAME and a breadcrumb constant. Most of these calls use named arguments, and those names no longer match the declarations they target.

The cause is that the APIs the presenter calls have been renamed or reshaped. Some names differ only slightly: totalWorkouts is now segments, thumbnailUrl is now imageUrl, subTitle is now subtitle, stage is now stageEntity, and program is now programEntity. Others are more than a rename. The adapter takes its data through setDataSet instead of a dataSet property. The video player entry is now fullScreenVideoPlayer, which takes a URL and a preferred language instead of the whole model. Tip categories are fetched with getCategoryByTipId, which needs a non-null id. The presenter's own visibility also has to go from internal to public, because the view that holds it is public and the subcomponent exposes that view through getProgramsHqView.

I'm updating each call site to the new names and keeping every value the same, rather than adding adapters or shims inside the presenter. The types are plain constructors and functions, so an extra layer would only hide the mapping. I need to be careful with the semantic mappings. The CTA's isNextStageGone value goes into isLastStageInTheProgramCompleted. The feed-card title and subtitle become workoutName and details. The yoga metadata goes into isYoga. The "programs" string that used to be eventBreadcrumb now goes to the parameter named coachType. The value doesn't change, but the name is unclear and I'd like a quick look at what that parameter feeds. For ClickActivityKindling I'll pass arguments by position, so their order has to stay pillar, breadcrumb, component. Passing by position means the compiler won't catch a future reordering.

There are edge cases. StageWorkoutCardModel already takes the text color as a positional second argument, and that has to stay in place. A null video URL now becomes an empty string through orEmpty(), so I should check how the player handles an empty URL. A null feed card id used to go to the category lookup as-is, and now it becomes an empty string. That matches the id handling the existing comment describes for the later navigation call. preferredLanguage has to come from somewhere the presenter can reach, probably a property or an injected value, and that needs confirming. programUserProgress.await() is still evaluated inside the CTA constructor, so ordering is unaffected.

Other files change too. The view now calls setOnClickListener with itemType. It assigns onDataChangedListener as a property, matches UiState.Loaded<*>, and reads presenter.programUserProgress as a property, so the presenter has to expose it that way; that still needs checking. Sibling pre-session views pick up the same API shifts, and other call sites elsewhere may need the same treatment.

Tests should pin down the behavior and not just the compile. For a given program, the header model should carry the workout count, the completed count and the accent color. Rest days should get consecutive day numbers and drop empty titles and subtitles. The CTA should receive the completion and last-stage flags unchanged. Hero cards should split correctly between circuit and class workouts, with image, video and yoga fields mapped. Starting a run or circuit workout should pass "programs" and request code 1. Each analytics event should carry the "training plans" pillar, the week-detail page name and the right breadcrumb, in that order.